The Exchange class calls its collaborators through single-letter method names such as d, i, k, q and c. At each call site a reader has to open the other class to learn whether it closes a resource, finishes a message, stops new exchanges, renders a frame or records a failure. This makes the failure and cleanup paths hard to review and easy to break. Each call should show its intent through the method name, and behaviour should not change.

Today Exchange calls methods on sb.b_2, the transmitter, the l_2 connection, the x codec and the d_2 finder using names that say nothing. Examples are sb.b_2.d, transmitter.i, activeConnection.k, ((x) codec).q, ((d_2) finder).c and the static l_2.d. The arguments and the surrounding code hint at what each one does. The finder is closed before the editor is aborted. The result of the call that receives responseDone and requestDone is returned. No new exchanges are allowed once the connection streams are taken. A frame index and a Bitmap are rendered. An IOException is tracked, and a route failure is recorded before the l counter goes up. I want to give each method a name that matches this: closeQuietly, messageDone, noNewExchanges, renderFrame, trackFailure and connectFailed.

The argument lists and the control flow stay exactly the same. Only the names at the call sites change, so the synchronized block, the isMultiplexed check and the m == 0 check all behave as before. I keep the renames and do not add wrapper methods in Exchange, because wrappers would leave the unclear names in the callee classes. The declarations in sb.b_2, the transmitter, l_2, x and d_2 have to be renamed together with this file. Any other callers of those methods need a look so nothing still uses the old names. The code compiling is the main check. A test should confirm that trackFailure still marks completed and increments l when m is 0. It should also confirm that renderFrame still returns false when IllegalStateException is thrown.